In the sign-in error test, the wait for the chart failure dialog treats any dialog that is not a progress dialog as the failure alert. The chart's progress dialogs are now filtered out by the dialog lookup itself. The wait should therefore succeed only once an actual alert is on screen, so that the following assertions look at the right dialog.

Today the test waits with `!(AppDriver.latestDialog() instanceof ProgressDialog)` and then reads `AppDriver.latestAlert()`. I am changing `latestDialog` in the driver to walk `ShadowDialog.getShownDialogs()` from the newest and skip every ProgressDialog. If none is left, it returns null. After that change the old condition is nearly meaningless. A null result is not an instance of ProgressDialog, so the wait could end before any dialog exists. It would also end on an older non-progress dialog, such as the sign-in dialog, and the cast in `latestAlert` would then fail or read the wrong message.

Waiting for `instanceof AlertDialog` is the natural fix. It is false for null and true only once an alert is shown. The ProgressDialog import then becomes unused here and goes. The test should still pin down that the alert's message contains "No right to these charts". One point needs a look: the login dialog is probably not an AlertDialog, otherwise this wait would match it too early.